When a request that may only be answered from cache is in flight alongside an otherwise identical request that is allowed to reach the network, both currently share one execution. One caller then gets the wrong behaviour. Either the cache-only caller triggers a network call, or the network-allowed caller gets a cache miss error. Equal requests should still share work, but only when their caching policies match.

Today `executeCached` keys `responseCache` on the `RequestData` produced by `requestDataFactory.getRequestData(call.request())`. Concurrent equal requests share one `Single` through `computeIfAbsent` until the call finishes. The `RequestData` probably ignores request tags, so the `CachingTag` on the request plays no part in the key. A request whose tag sets `validFromCacheOrError` can therefore attach to an execution started by one without that restriction, or the reverse. The caller then gets whatever the first one asked for.

The smallest fix is to widen the map key to a pair of the `RequestData` and the tag's `validFromCacheOrError`. That value is nullable, so a request with no tag keys on null and still shares with other untagged ones. I could teach `RequestDataFactory` about tags instead, but that type is probably used elsewhere for cache lookups, where the flag should not split entries. A test should start a cache-only and a network-allowed version of the same request at once. It should check that each gets its own result, and that two identical cache-only requests still share one execution.